The binding classes' inflate methods call an unclear helper, g_2.a(), before inflating their layouts, so no reader can tell what that call does. They should call the data-binding library's own API by its real name, so the bindings read plainly and are easier to maintain.

Right now SettingBinding.inflate first calls g_2.a() from the b.k package, then hands off to ViewDataBinding.inflateInternal with R.layout.fragment_setting. The name tells me nothing. Its placement, a no-result call just before inflation, matches the step that data binding takes to fetch its default component, DataBindingUtil.getDefaultComponent(). So I swap the import for androidx.databinding.DataBindingUtil and call that method instead. The return value stays discarded, as before, and the inflateInternal call and its arguments stay exactly the same.

I could delete the call entirely, but keeping it matches what the other bindings do. The same swap is needed in every binding that calls g_2.a(), whether through an import or the fully qualified b.k.g_2.a(). Once nothing else uses the b.k import, it should go. A test should check that inflate still returns a binding whose root is the fragment_setting layout, and that it attaches to the parent only when z is true.